In the home news flash list, the expand/collapse state of an item's text goes wrong after the list is refreshed or rows are reused. Items show the wrong collapsed or expanded state, or a missing "expand" toggle. Each item should measure and show its own text state correctly.

The adapter keeps a per-position text state in mTextStateList. When a position's state is STATE_UNKNOW, it adds an OnPreDrawListener on homeContent to measure the line count and decide whether the text needs collapsing. I see two problems. First, clear() empties goodsList but leaves mTextStateList alone, so after a refresh the new items at those positions inherit stale states and are never measured. Second, a recycled ViewHolder may still have a small max-lines value from a previous collapsed item. Measuring under that limit gives a capped line count, so long text looks short.

The fix is to clear mTextStateList together with goodsList in clear(). In the unknown-state branch, I also reset homeContent's max lines to Integer.MAX_VALUE before adding the listener, so the measurement sees the full text. That is less invasive than resetting views in onViewRecycled, because the measuring branch is where the unconstrained layout matters. The known-state branches presumably set their own max lines, but that still needs a check. Any other path that replaces the data without going through clear() also needs a look. A test should fill the list with long items, collapse one, clear, reload with different text, and assert that each row's state and toggle match its real line count.